When the CTI and IC connectors are enabled in a speech project, the data node's palette still offers none of their items, such as call info, dial, hold, transfer, conference, disconnect, VDU, alarm, transfer call or invoke workflow. Users need to place these in a Data node and have them generate working flow code.

The Data class lists its allowed child item classes in one array. It covers switch, try, trace, report, separator, data connector, extension items, VarCollIterator, LocalVariables and SetWebError, but none of the CTI or IC items. So even with the connectors enabled, the data node's palette cannot offer them, and a CallData node could never hold a Call Info or Hold item. The fix is to add the CTI operation classes (CTICallInfo, CTIDial, CTIBlindCall, CTIConsultationCall, CTIHold, CTIRetrieve, CTITransfer, CTIConference, CTIConferenceParty, CTIRemoveConferenceParty, CTIDisconnect) plus SetVDU, GetVDU, Alarm, TransferCall and InvokeWorkflow to that array. Keeping them in this one list seems better than special-casing them elsewhere, because the palette probably already reads the list.

The imports and plugin dependencies for these classes still need a look. Whether the palette hides the items when a connector is off also needs checking. A test should place Call Info, Hold and Alarm in a data node, build the project, and expect no error markers. It should also check that the generated CallData.java holds the CTIOpFactory calls.